The bank details entry panel's layout code names two of its GridBagConstraints locals with a misspelling: "breanch" instead of "branch", for the branch code label and the branch code field. Every other constraint in the method is spelled correctly, so these two names are hard to search for. The typo gets copied into any edit near the branch code row and makes the setup read as careless. The names should be spelled correctly. The panel must look and behave exactly as it does now, with the same rows, columns, anchors, weights, fill and insets.

The panel's layout method builds one GridBagConstraints per label and per text field. Each object is set up and then passed to add() with its component. The comment says rows run account name 0, account number 1, bank name 2, branch name 3, branch code 4 and swift 5, with labels in column 0 and fields in column 1. The branch code pair follows this. The label constraint is at gridx 0, gridy 4, anchored WEST. The field constraint is at gridx 1, gridy 4, with weightx 1.0, horizontal fill and insets of 0, 0, 1, 0. The only flaw is the spelling of the two variables, breanchCodeLabelGBC and breanchCodeTextGBC. Their neighbours, such as branchNameLabelGBC and branchNameTextGBC, are spelled correctly.

The fix is a plain rename to branchCodeLabelGBC and branchCodeTextGBC. That matches the branchName pair and the existing fields branchCodeLabel and getBranchCodeText(). I could restructure the method instead, for example with a helper that builds label and field constraints from a row number, since the code clearly repeats itself. That would be a real refactor and is not what is asked. The rename is the smallest change that leaves the layout unchanged. These are method locals, so nothing outside the method can refer to them.

Every use has to change together: the declarations, the three property assignments on the label constraint, the five on the field constraint, and the two add() calls near the end. If I miss one, the code fails to compile rather than silently using the wrong constraint. The compiler will catch any miss. The values given to each property stay exactly the same, and so does the order of the add() calls. The "Branch Code" label text is untouched.

The same naming clean-up is going on in nearby code. propogateState in the compare tree model becomes propagateState. The Tok array in the bank details parser becomes tokens. The misleading inputMethodEvent locals and one-letter parameters in the update package's fire methods become event, task, message, progress and taskProgress. So this rename fits a wider clean-up rather than standing alone. Each of those is also confined to a method or a private member, so none should reach callers. For the protected fire methods' parameters, only the names change, not the signatures.

Behaviour does not change, so a test can only confirm that the layout is intact. A useful check builds the panel and reads the GridBagLayout constraints for the branch code label and field. It should confirm that they sit at row 4 in columns 0 and 1, that the label is anchored WEST, and that the field keeps horizontal fill, weight 1.0 and its insets. Beyond that, a clean compile and a quick visual check of the panel are enough.